Our enums expose their `getEntries()` lists through an unclear type, `a_2`. Callers cannot tell from the signature what they get back. This affects NavigationProviderConfigurationChangeCustomEnum and many sibling enums. The entries field and accessor should be typed as the standard enum-entries list, so the API is readable and type-safe for callers.

In NavigationProviderConfigurationChangeCustomEnum, the static `entries` field is built by `EnumEntriesKt.enumEntries((Enum[])values())`. Both that field and `getEntries()` are declared as `a_2<NavigationProviderConfigurationChangeCustomEnum>`. I don't know what `a_2` is. `enumEntries` produces an `EnumEntries`, so the declared type should say that directly. The class-loading behaviour stays as it is. Enum constants initialize before this field, and the field's comment says `values()` already contains ID_94385EFE_7CFD by then. I'll leave the initializer, the `string` field and `getString()` alone. Only the declared type of `entries` and the return type of `getEntries()` change, both to `EnumEntries<...>`.

The same pattern exists in many enums: ProductSelectionList, NavigationMode, NavigationModality, the RiderTrip button types and others. They use both the `entries` and `ENTRIES` field names. I'll change them all together so nothing still refers to `a_2`. Callers that stored the result as `a_2` probably need updating, which still needs a look. A test should check that `getEntries()` returns an `EnumEntries` whose elements equal `values()` in declaration order.